The award summary form on the loyalty screen shows its rows twice, or more, when the data is set again on the cached form. Each call appends another full set below the old rows. Refreshing the summary should show a single current set of rows beneath the header.

Right now the method gets the entries from getDataNeeded and calls form.addView with a buildFormEntry for each one. It never clears what an earlier call put into the cached form. The old comment admits this: a second call adds a second set of rows below the first. So any refresh duplicates the list. The fix is to clear the old rows before the loop runs. The header cell at child index 0 must stay, so I can't use removeAllViews, and I don't want to rebuild the header each time. Calling removeViews(1, getChildCount() - 1) keeps index 0 and drops everything after it.

One edge case is a form that holds only the header. The count is then zero, and that should be harmless. This still depends on the header really being at index 0 with nothing else ahead of the rows, so the inflation code needs a check. I'll also update the comment about appending. A test should call the method twice and check that the child count equals 1 plus the number of entries, and that the header is still the first child.